The method in ScriptVariables that builds a VariablesChanges result wraps its operation list in needless mutable ArrayList copies, both in the "nothing changed" path and when a ReleaseVariablesUpdateOperation is produced. Please simplify this so the result carries a plain fixed list, with the same contents as before.

Right now, when `changed` is empty the method returns a VariablesChanges built from a fresh `new ArrayList<>()`. Otherwise it builds a single ReleaseVariablesUpdateOperation from the cloned original variables and the holder Release's variables, and wraps it in `new ArrayList<>(List.of(...))`. That double wrap is noise, because `List.of` already gives a list. I plan to pass `List.of()` and `List.of(op)` directly and drop the now unused ArrayList import.

The catch is mutability. `List.of` is immutable, so if VariablesChanges, or anything that consumes it, adds to or sorts the list it is handed, this would start throwing UnsupportedOperationException. Before I switch, I need to check whether VariablesChanges copies its argument or mutates it. A test should cover both paths. With no changed values, the operation list is empty. With one changed value, it holds exactly one update operation, and whatever downstream step normally runs on it still works.